The Book Again screen, reached from the well guide, no longer builds against the code it depends on. The base activity, the activity component, the repository, the action logger, the search helper, the search validation, the FEM parameter manager and the rebooking handler's failure callback have all changed their names or shapes, and the screen still uses the old ones. The previously booked provider list also has nowhere to report that an item was viewed. I want the screen to build again and behave as it does today: same booking, search and logging. Views of provider list items should be logged through the presenter.

Today the activity supplies its context by overriding a getter. It takes its action logger, its activity reference and its search FEM logger from component providers named for those types. It reads professionals with findProfessionalsByTagId and builds event attributes with getProfessionalAttributes. When the search button is tapped it calls updateSearchState, checks isUpdateRequired, and reads the insurance source with getInsuranceSource(false). The rebooking failure callback it passes to BookAgainHandler takes no arguments. None of these match the current surrounding code, so the fix is mostly to bring each call site in line with what now exists.

The base class now declares context as a property, so the activity overrides a val with a getter that returns this. The component no longer has providers typed for what this screen needs. The logger comes from exceptionMapperOrBookAgainLoggerProvider, the activity from errorHandlerOrActivityProvider, and the search FEM logger from actionLoggerProvider. It is unclear why those providers carry those names. Their get() returns a broader type, so I cast to MireZoBookAgainActionLogger, Activity and ISearchFemLogger. A wrong binding would then fail at injection with a ClassCastException rather than at compile time. I still need to check what each provider is bound to in the component before relying on these casts. I considered adding narrowly typed providers to the component instead. But this screen only needs to compile and run against what is there, and widening the component is a separate decision.

The renamed calls map one to one: findProfessionalsByTag, bookAgainAttributes (the presenter already uses that name), openSearch, startNudgeIfUpgradeRequired and consumeSource. The search branch keeps its shape. openSearch still runs on every tap, and the search initiation event still fires only when the validation returns false. The new validation name suggests it may also start an upgrade nudge when it returns true. That is probably fine, because the screen simply skips the search event in that case, as it did before. consumeSource(false) stays inside the branch, so the source is only read when the search actually proceeds. The failure callback now receives two arguments. I ignore both, because onBookAgainFailed only needs the professional the closure already holds.

The presenter now owns onBookAgainFailed and recommendationId, and its activity is non-null. onBookAgainFailed can be called from a background thread, and it posts its error dialog through runOnUiThread, so the lambda can call it directly. The professional list listener also needs an item-viewed callback. I forward it to the presenter, which already logs a user-initiated VIEW for a previously booked provider list item. That keeps the logging in one place instead of duplicating the event setup in the activity.

Edge cases I keep unchanged: a null professional list and an empty one both count as having no professionals, and the professionals!! passed to the adapter still depends on that check. recommendation!! is still used when building attributes, so a missing recommendation would crash in the same places as before. Nothing else in this file should change. The other edits in the same work, such as the specialty fetching and the last-visit screen's parameter names, do not touch this activity.

Tests should pin down four things. Viewing a list item calls the presenter's view logging with that professional. A rebooking failure leads to onBookAgainFailed for the tapped professional, whatever the callback's arguments are. The search initiation event is logged only when no upgrade is required. Injection yields the expected logger, activity and search FEM logger types without a cast failure.